The rewarded-interstitial loading methods are spelled "Intertitial" instead of "Interstitial", both in the base activity and in AdsManager's public static loader. The misspelling makes the methods hard to find and easy to mistype. They should be correctly spelled everywhere they are called or referenced.

Right now, MyBaseActivity's setup calls loadAd() and then a private loadRewardedIntertitial(). That method passes `this` and an anonymous RewardedIntertitalAdInterface to AdsManager.loadRewardedIntertitialAd. The rewarded interstitial stays null until onRewardedAdReady delivers it. The typo sits in two method names, and the interface Javadoc repeats it. I am renaming the private method to loadRewardedInterstitial, the AdsManager static method to loadRewardedInterstitialAd, and the Javadoc reference to match. Behaviour stays the same.

The interface name RewardedIntertitalAdInterface is also misspelled, and the code invites fixing it at the same time. I am leaving it for now. Renaming a type touches every implementer and import, so it is better as its own step. The public AdsManager method is the main risk. Any other callers elsewhere in the project probably need updating too, and I still need to search for them. A compile of the whole project is the real check. No behavioural test changes, but an ad-loading smoke test should still see onRewardedAdReady fire.